The hidden-apps settings item and the notification listener mark onboarding tips done by passing raw numbers (8, 0x10) to the onboarding flags. Nothing ties those literals to the bits the flags class actually checks, so a renumbering or a typo would silently mark the wrong tip. Callers should name the tip they mean, so the bit is defined in one place.

Right now HiddenAppsItem calls launcher.onboardingFlags.markFlag(8) in three places. One is the confirm button of the onboarding dialog. One is the cancel button, which marks the tip done but never opens the page. The last is the else branch that opens the hidden apps page straight away. NotificationCenter.onStoreChanged marks 0x10, and its doc comment spells out the bit. OnboardingFlags already has HIDE_APPS_ONBOARDING = 0x08L and NOTIFICATION_ONBOARDING = 0x10L, but both are private. So callers repeat the values instead of pointing at them.

I plan to make those two constants public in the companion and reference them from the callers, adding the import where it is missing. Behaviour stays the same because the values match. Adding a separate method for each tip would spread more API than the problem calls for. The other constants stay private, since no outside code needs them. I also want to drop the "bit 0x10" wording from the comment so it can't drift from the constant. The cancel lambda grows to several lines once the literal becomes a name. Other callers that pass literals probably exist and still need a search. A test should check that marking HIDE_APPS_ONBOARDING and NOTIFICATION_ONBOARDING sets exactly bits 0x08 and 0x10.